The history code refers to the app database through several different base types. Some places use SqlDatabase, others use Database, and TranslateDB extends only one of them. The casts on dao.owner therefore disagree with what the database actually is. I want every history path to treat the owner as the single Room database type, so that inserts, updates, loads and like-toggles all work against one consistent database.

In the insert coroutine, the DAO's owner is cast to storage.SqlDatabase for each of assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. HistoryDao, the entity adapters and TranslateDB use database.Database instead. Two unrelated base types for the same owner object mean at least one set of casts probably fails at runtime or does not compile. The fix is to make TranslateDB extend androidx.room.RoomDatabase and cast to that everywhere. I am picking that over keeping either local wrapper because Room's type already provides the assert, transaction and query methods these paths call.

In this file only the import and the four casts change. The try/finally structure stays as it is: the statement is released, and endTransaction rolls back if setTransactionSuccessful is never reached. The save, update and load coroutines, the DAO and the adapters need the same retyping, including the casts passed to DbQueries.query and Queries.run. A test should insert off the main thread, check that the reload returns the new entry, and check that a failure during execution leaves no row behind.